Several command-building methods in the Wifi_2 class keep the hex-encoded channel (and, in one method, the register value) in a local char buffer named `Introday`. The name says nothing about what the buffer holds and makes these frame builders harder to read and review next to the `AddrSend` buffer beside them. Please give the buffer a name that says it holds outgoing data characters, and keep the comments that refer to it in step. The bytes each method writes and sends, and the behaviour of all four methods, must not change.

In each of these methods the pattern is the same. `DeviceAddr` goes through `HexToString` into `AddrSend`. The function code sits in `temp1`. `Channel` goes through `HexToString` into a local char array called `Introday`. Those chars are then copied into `temp2`: '$' (0x24) at index 0, the function code at 7 and 8, the channel at 9 and 10. In three of the methods the frame ends with 0x23 at index 11. In the fourth, `Introday` is sized 4 and reused after the channel for `Uint16ToString(Reg, ...)`, which fills indices 11 through 14, and the 0x23 terminator goes at 15 before `SendData(temp2, 16)`. The name `Introday` is unclear and matches nothing in the protocol, so anyone reading the code has to work out its role from how it is used.

The problem is readability, not behaviour. I want the name to say what the array is: the data characters sent after the address and function code. `DataSend` fits because it parallels the existing `AddrSend`, so the address buffer and the data buffer read as a pair. I considered giving the channel and register buffers separate names in the four-char method. That would change the structure: one array is filled twice, and the existing comment depends on that ordering. It would also make the method differ from the others, so I keep a single renamed buffer and touch nothing else.

The rename has to cover every use inside each method: the declaration, the `HexToString` and `Uint16ToString` calls, and each indexed read into `temp2`. Each array is a local, so nothing outside these methods can refer to it and no callers need updating. The one comment that mentions the buffer by name must change as well, or it will point at something that no longer exists. That means the note that the register conversion overwrites the buffer after the channel chars are copied. Some comments say nothing about the buffer name and stay as they are: the one on the length-12 terminator and the one about reusing `temp1` for the function code.

Edge cases are minimal, since array sizes, index positions, casts and `SendData` lengths all stay identical. The one thing to be careful about is ordering in the four-char method. The channel chars must still be copied into `temp2` at 9 and 10 before `Uint16ToString` overwrites the buffer. A mechanical rename keeps that order intact. I also need to confirm that no other local or field in these methods already uses the name `DataSend`, which would clash or shadow. That still needs a look across the class.

For a test, the useful check is a byte-exact comparison of the frames. For fixed `DeviceAddr`, `Channel` and `Reg` inputs, I would capture the buffer and length handed to `SendData` by each of the four methods. The test should confirm the channel characters at 9 and 10, the register characters at 11 through 14 where present, and the 0x23 terminator at 11 or 15 with lengths 12 or 16. Those results should match the output before the rename exactly.